The quiz use case sends its repository calls through an unclear `CoroutineDispatchers.dispatcher` imported from an `unnamed` package, which hides which thread the network work runs on. It should use the standard IO dispatcher, like the other API use cases, so the threading is explicit and consistent.

Today `UserQuizApiUseCase` wraps both `checkIfUserCompltedQuestionnaireForQuiz` and `storeQuestionnaireData` in `withContext(CoroutineDispatchers.dispatcher)`. That dispatcher comes from an `unnamed` import whose meaning is unclear, so a reader can't tell whether the repository work leaves the main thread. Other use cases, such as the photo one, already use `withContext(Dispatchers.IO)`. Since these calls are blocking network and repository I/O, `Dispatchers.IO` is the natural choice. I'm making the same swap here rather than keeping a separate dispatcher holder that only this class relies on.

Behaviour otherwise stays the same. Both methods still suspend and return the repository's Boolean, and the KDoc only needs to name the new dispatcher. Once nothing else references the `unnamed.CoroutineDispatchers` import, I probably need to check whether it can go. A test should confirm that each method returns whatever `ApiRepo` returns for both true and false. If dispatcher injection ever becomes needed for tests, that is a separate concern.